The extension settings builder, which turns an EON config into int inputs, seekbars, switches and code-editor fields, still calls the old script-engine helper and the old EON accessors. The project is moving to a new evaluation entry point and renamed EON getters, so this class no longer fits the rest of the code. It needs to use the new API while behaving the same for users: same stored values, same defaults, same code shown in the editor.

Today `MkSetupFactory` does three things through the script engine. It reads integers with `eon.int(key, default)` for the int input and the seekbar, and the seekbar shifts the stored value by `min` before showing it. It reads the switch state with `eon.boolean(key, def)`. When a stored value is a `Node`, it turns it back into source text with `Jian.nodeToString` to prefill the code editor. The other files I'm moving are switching from `cn.nr19.jian.Jian` to `app.renroto.JianEval`, so this file has to follow or it drifts from them.

I'll swap the import and map each call. In the other files, `nodeToString` becomes `JianEval.toStr`. `Jian.toStr` does not always map to the same name, though: some calls become `toText` and others `toStr`. So I need to be careful that the node-to-source case here really is `toStr`, the form used in the QR nav editor. The EON reads become `int_` and `boolean_`. Why the underscore is there is unclear, but those are probably the getters that take a default. I'm keeping the call shapes and arguments as they are, so the seekbar offset, the `eon.put` writes and the `c is Node` guard stay the same.

The risk is quiet behaviour drift rather than compile errors. A test should check that a missing key still gives 0 for the int input, the passed default for the seekbar and `def` for the switch. It should also check that a stored node opens in the editor with the same text as before. Other users of the old `int`/`boolean` getters probably still need a look.